In the company editing screen, the job picker's selection callback stores the chosen job in a local named `opt1tx`, and this tells a reader nothing. Similar unclear locals exist elsewhere, such as `i` in the video release screen. Rename these to descriptive names so the code is easier to read. Behaviour must not change.

In `onOptionsSelect` for the job picker, the code takes `jobs[option1]` when `jobs` isn't empty and otherwise null. It puts that value in `opt1tx`, then inside a `let` it sets `lcv_job_info`'s right content, assigns it to `major`, and takes `job_id` from `jobIds[option1]`. The name `opt1tx` only echoes the picker's option index and says nothing about the value, so I'm renaming it to `jobName`. That matches what it holds and reads naturally next to `major` and `job_id`.

This is a pure rename. The null guard, the `let` block, the existing comment about `jobs` and `jobIds` sharing order, and the id lookup all stay as they are. The same kind of cleanup applies in `showThemePage` of the release video screen, where `i` becomes `inputText`. No new tests are needed. Existing behaviour should just hold: picking a job still updates the label, `major` and `job_id`.